The camera settings screen receives device reports through two listener interfaces whose method names have nothing to do with what they carry. The video-quality report arrives as "onFailure", the video-mode report as "onError", and the result of setting video quality as "onTalk". Anyone reading the settings screen or wiring up a new listener has to trace the event dispatcher to learn which callback means what, and mixing them up is easy. The callbacks should be named for the report or setting result each one delivers. The settings screen should behave exactly as it does now.

The settings fragment implements two anonymous listeners. The CameraCallback one fills in preferences from device reports. onConnected enables the Wi-Fi control preference. onStateChanged gets the SD card flag with free and total megabytes. onError sets the rotation preference from a video mode. onFailure sets video quality, onWarning sets the environment (flicker) mode, and onResultMessage sets the record checkbox. onResult sets motion detection with a sensitivity, and onMessage shows a model string in the firmware preference. The ToggleListener one reacts to setting results: onVideo, onAudio, onSpeaker, onTalk, onPlayback and onRecord, most with a parameter just called b.

None of these names matches what the dispatcher sends. It calls onConnected after code 819, which carries the Wi-Fi list. For code 817 it calls onMessage with model and serial, then onStateChanged with "totalSpace > 0". A zero first byte on 801 goes to onTalk, on 785 to onPlayback, on 805 to onRecord, and on 865 to onVideo. The names look like they came from a generic connection or media listener, and the interface Javadoc still describes audio, talk and speaker. Every call site is misleading, and the comment in the fragment that points at onMessage has to be decoded the same way.

I'll rename the methods in place instead of adding well-named methods next to the old ones and deprecating the old ones. Two parallel sets on one interface would force every implementer to handle both, and the dispatcher would have to call both. Nothing changes in behavior, so a straight rename keeps the contract the same size. The new names follow each payload: onWifiListReceived, onSdCardInfo, onDeviceModel, onMotionDetection, onRecordMode, onVideoMode, onEnvironmentMode and onVideoQuality on CameraCallback. ToggleListener gets onStorageFormatted, onEnvironmentModeSet, onSensitivitySet, onRecordModeSet, onVideoQualitySet and onVideoModeSet, with the boolean called success. I'll also fix the parameter names in the interfaces and the fragment, and update the comment about the password preference.

Parameter order and types stay the same, so every body keeps working as written. The dispatcher must map each code to the same slot it fills now: 801 must still reach the old onTalk slot under its new name, and so on for every code. A swap there would compile cleanly and quietly route one setting into another preference. The adapters make only one method overridable each, onConnected in CameraCallbackAdapter and onTalk in DefaultToggleListener. I'll keep that final/non-final split on the renamed methods. Any subclass elsewhere still overriding an old name then fails to compile instead of going silent. The fragment's onDeviceModel parameter is still called appVersion even though it receives model and serial. That is unclear, but I'll leave the value handling alone.

Besides the fragment, I need to update both interfaces and their Javadoc, both adapters, and the dispatcher. Some other implementers or callers are probably elsewhere in the project. The one that reports format results, and the callers of onVideoMode and onEnvironmentMode, still need a look so that every reference moves together.

A test should pin the dispatch mapping, because that is where a rename can go wrong without a compiler error. Feeding code 801 with a zero first byte should call onVideoQualitySet(true), and a nonzero byte should give false. Codes 785, 805 and 865 should do the same for onRecordModeSet, onSensitivitySet and onEnvironmentModeSet. Code 817 should call onDeviceModel with "model(serial)" and then onSdCardInfo, with the flag true only when total space is above zero. A fragment-level check that each preference's summary and enabled state still update as before would confirm that nothing changed in behavior.